The paper-marking screen for two-part question 13 (CopyDoodleActivity) only has a test for the happy path of marking, uploading, arbitration and moving to the next paper. Several behaviours teachers depend on are not pinned down. A reviewed (回评) paper whose pages can no longer load must be reported to the error pool, and the paper that was showing must come back. Scores the server refuses must be resent from the retry dialog. A quick-list tap made while an upload is still pending must be ignored. A six-page paper must show every page. These should match the sibling marking screens.

Today the test class for this screen has one test, marksUploadsArbitratesAndMovesOn. It logs in as teacher1, starts CopyDoodleActivity with doodleParams() and question13Extras(), follows to the new activity, and then walks through marking, upload, arbitration and the last paper. Nothing covers failures: an unloadable paper on review, a refused score, a quick score tapped too early, or papers longer than the usual few pages. The sibling screens, NewCopyDoodleActivity and CopySSDoodleActivity, are getting the same kinds of cases, so this screen should be held to the same behaviour.

Every new case starts the screen the same way, so I move the login, start and follow into a private helper, openCopyDoodle, and switch the existing test to use it. That is simpler than repeating three lines in five tests, and it matches the open() helper in the CopySS tests. The server fake and support methods I lean on are makePagesUnloadable, failNextScore, setPages, poolOf, signOf, uploadedObject, tapInPopup, openReview, waitForAlert, waitForToast, pauseWithoutIdling, pageShown and viewWithText. They probably live in the shared MarkingTestSupport, and I still need to check that each one exists there with the meaning I expect.

For the review case, I score 3011 with 3 and 4, wait for the next paper, make 3011's pages unloadable and collect garbage, so no cached bitmap hides the failure. Then I pick "1" in the review popup. The test should pin the toast 成功加入错误试卷！, that 3011's pool is "error", that the second paper comes back with 我的阅卷数:2/总阅卷数:4, and that scoring it with 5 and 6 lands on 3012 as 13→5, 14→6 while 3011 stays in the error pool. That last check matters: a stale paper id after the failed review would send the new scores to the wrong paper.

For the retry case, the server refuses the first score with 服务器繁忙. I assert 3011 has no scores while the 分数上传异常,请重试! dialog is up. Pressing the positive button must send 13→3 and 14→5 with sign "0", and no ink image may appear under edits/501/9001_13/3011_1.png in example-bucket. A paper with no strokes must not gain a sheet or an is_sign of 1 on the retry path.

The quick-score case is about timing. I tap "2" on the quick list, wait until full_score reads 满分:8 分 for sub-question 14, and tap "4", which starts the upload. Next I find the view holding "1" and climb its parents to the score_itemview row. I hold the main looper still for 1100 ms so the upload's answer waits as on a slow network, click the row, then pause another 800 ms. The expected outcome is that 3011 gets exactly 13→2 and 14→4. The screen then moves to the next paper with count 2/4, and 3012 receives nothing, which shows the late tap was neither taken as a third score nor carried onto the next paper. The 1100 ms is chosen to be past the list's own one-second tap guard, so only the pending-upload rule can reject the tap.

For six pages, I set 3011's pages to a, b, c, d, a, b and check that the canvas bitmap is 6 × 640 tall. I check pages four to six are d, a and b at 640-pixel steps. Checking the tail pages catches a layout that silently stops after a fixed page count.